In the company detail screen, some local variable names don't match what they hold. The sponsor-list request is named as if it fetched event levels, and the advertisement image string is named after sponsor images. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In getSponserList the StringRequest posted to Constant.URL_EVENT_SPONSER is stored in a local called eventlevel. That name suggests an event-level request, which it isn't. Further down, the loop over the "image" array reads each object's "advertisement_image" field into sponserimage_name and adds it to arrayListadvertisement. So an advertisement value is labelled as a sponsor image. Both names probably came from copying code from elsewhere, and they mislead anyone reading the parsing logic.

I'll rename them to sponserListRequest and advertisement_image, matching the endpoint and the JSON key. I'm keeping the existing "sponser" spelling so the name stays consistent with the method and the constant. Because these are locals, every later use of each one has to be renamed too. That includes the point where the request is probably queued further down in getSponserList, which I still need to check. No behaviour changes: the same fields are read and the same list is filled. The related fragments get the same kind of renaming. There is nothing new for a test to pin down beyond the build compiling and the sponsor and advertisement lists loading as before.